The login screen does not cope well with bad server replies. If the login reply is not valid JSON (an HTML page, say), the parse error is silently swallowed and the login still goes ahead and saves its data. If the config reply is short but is not "fail" or "null", it is probably handled as if it held a checksummed payload. The wanted outcome is this. A garbled login reply shows "请检查网络" and stores nothing. A config reply too short to carry a checksum shows "请检查配置文件". A bad checksum still shows "配置文件校验错误". In every case the user stays on the login screen.

Today, in LoginActivity_User, the catch around the JSON parse of the login reply is empty. When the reply is garbled, execution falls through to the "保存登录信息" block, which writes the MYLOGIN preferences from a half-filled user object. The config step only rejects null, "fail" and "null". A short reply such as "error" therefore moves on to the checksum handling. I expect that handling treats the reply as payload plus a trailing checksum, and a short body like this can't fit that layout. My fix has two parts: show "请检查网络" and return from the catch, and also reject any config result shorter than 32 characters with the existing "请检查配置文件" toast. I'm adding a length guard rather than a try/catch deeper in the checksum code because it keeps every "unusable config" case on one message and one path.

The existing LoginTest case only covers an unticked press followed by a bad checksum, so I'm extending it into a sequence run against the same tiny server. The replies live in a mutable answers array so I can change them between presses. The first ticked press gets "<html>" as the login reply. The test waits for "请检查网络" and then asserts that myLogin().getAll() is empty, which shows nothing from the garbled reply was stored. Next, the login reply becomes valid while the config reply is still "error", and the test waits for "请检查配置文件". Last, the config reply becomes the 32-zero checksum case, and the original "配置文件校验错误" assertion still holds.

With three ticked presses, the login counter should now be 3. That also still shows the unticked press sent nothing. The existing end checks stay as they are: no activity is started, and the company config stays empty. Together they confirm that the config is fetched again on every start and never saved after a failure.